The home screen cannot be run against anything except the real service. The sync, registration, road-code, version-check and update-download addresses, the FTP host and port, the ping target and the connectivity-check page are all fixed in code, so a local run or an automated launch always goes out to the live servers and the public internet. I want a run to be able to point all of these at another host by setting system properties (csm.server, csm.check, csm.ping, csm.ftp.host, csm.ftp.port). When none are set, the app must behave exactly as it does today. The map button also needs to open the right map screen.

Right now HomeActivity builds every service address as a string literal on the same production host: url_call_api, url_getRegistrationInfo, url_get_roadcode, url_check_type_sync, url_getAppVersion and url_check_user, plus the update APK address passed to UpdateApp. isOnline shells out to ping a fixed public IP. The WIFI and MOBILE connectivity checks open a fixed public page. The FTP upload hardcodes its host and calls client.connect(server) on the default port. When I launch the activity under a test runner or against a local stub, there is no way to redirect any of this.

The smallest change that keeps production behaviour unchanged is to read each address from a system property and fall back to today's literal. I'll add one base-server value and one check-URL value as static finals on the activity, and build the service URLs by appending the same "/csm/service/..." paths to that base. The path suffixes stay exactly as they are now, so with no properties set the final strings are identical to the current ones. I'm not adding a settings screen or build flavours. Those would touch far more code, and a stub harness can simply set a JVM property before it starts the activity. The ping target, FTP host and FTP port are read where they are used. Integer.getInteger with a default of 21 keeps the current port when nothing is set.

There is one ordering catch. The base server and check URL are static finals, so they are fixed when HomeActivity is first loaded. Any harness has to set the properties before that happens, and setting them later in the same JVM does nothing. Per-call reads such as the ping target and the FTP host and port don't have this problem. The ping target is concatenated into the exec command line, so it has to be a single bare host with no spaces. The connectivity checks still call setConnectTimeout(0). I'm leaving that alone, which means a wrong csm.check value will probably hang rather than fail fast, so it should point at something that answers.

While I'm here, the map button's listener builds its Intent for GoogleMapActivity. The map screen the app actually uses is probably Google_Map, so I'm switching the target to that class. I still need to check the manifest and confirm which class is registered, because a wrong target there fails at runtime rather than at compile time.

Around this, the project gains a Robolectric entry point. It calls a stub server's setup, resolves the launcher activity from the package manager, runs the activity through setup, saves a picture of the decor view and prints the visible texts. It relies on these properties so that the launch stays local. The stub presumably sets the properties before the activity class loads, and I should confirm that the order really works that way.

A test should check that, with no properties set, every derived URL equals its old literal, including the update APK path and FTP port 21. It should also check that setting csm.server before class load changes all the service URLs and the update URL together. Finally, launching the home activity against the stub should produce a screen without reaching the default hosts.